The address API builds its requests by reading the signed-in user through `UserManager.readCurrentUser`. Other request builders in the app use `UserManager.getCurrentUser` or `UserManager.getLoginUser` to do the same job. Having several ways to look up the current user makes it hard to keep auth parameters consistent across the app. The address calls (add, update, delete, list) should get the user through the same single shared accessor the rest of the app is moving to. Their behaviour must stay the same: with no user, they send no token or userId and still build the request.

Each request builder in `AddressApi` (the add call, `updateAddress`, `deleteAddress` and `getAddressList`) does the same thing first. It creates an `ArrayMap`, calls `UserManager.readCurrentUser(activity, false)`, and if a user comes back it puts "token" and "userId" into the map as strings. That null check is the only auth logic here, and it must stay exactly as it is. A missing user still has to give a request without credentials, not an exception.

The trouble is the spread of lookups, not anything wrong inside this file. Across the app the current user is fetched through `readCurrentUser`, `getCurrentUser` and `getLoginUser`. The other API classes are moving to `UserBaseUtils.getCurUser`, which has a two-argument form taking the boolean and a one-argument form. I'll use `UserBaseUtils.getCurUser(activity, false)` here and swap the import. I'm keeping the `false` argument rather than the one-argument form because that matches what these calls pass today. I still need to check that `getCurUser` treats that flag the way `readCurrentUser` does, and that it returns null rather than throwing when nobody is signed in. Otherwise the null checks would no longer cover the logged-out case. I'd rather not keep `readCurrentUser` as a thin alias, since that keeps the confusion alive.

Other files have to change alongside this one: every caller of the old `UserManager` methods, including the OSS uploader, share-token code, circle API and goods URL helper. After that I should look for leftover references to the old `UserManager` methods before deciding whether `UserManager` can shrink. A test should cover two cases for each address call. With a stored user, "token" and "userId" match that user. With no user, neither key is present and a request is still returned.